The course item adapter looks up its views through `R.ViewIds.*`. Other adapters and activities do the same, and some use `R.ResourceId.*`. These are not the standard Android view-ID references. The view lookups should use the normal generated ID class so that the code builds and keeps finding the right views.

In `convert`, `AllCategoriesDetailItemCourseAdapter` finds four views: the cover image, the default video flag, the title and the join count. It calls `findViewById` with constants from `R.ViewIds`. It is unclear why that nested class name is used. Android normally generates view IDs under `R.id`, so these references probably fail to resolve or point somewhere unexpected. The same pattern shows up in the coax-sleep tab adapter, the product story adapter, the recording activity, and the gift-pack adapter's `R.ResourceId` calls, so I'll fix it project-wide rather than in this one class.

The fix is a plain rename to `R.id.<name>` with the ID names unchanged. I won't add an alias class or a mapping layer. That would keep the nonstandard reference alive and hide real missing IDs. Casts, visibility calls and binding logic stay exactly as they are. I still need to check that each name exists in the corresponding layout XML. A build plus a smoke test that binds an item and shows the flag and title should pin this down.